Several screens wrap widget registration results and block-state property lookups in casts that are redundant because the returned type already matches. These casts clutter the code and hide the real types. Drop the unneeded casts so behaviour stays the same and the code is easier to read.

In the sect core screen, building the upgrade button passes the result of m_142416_ through an explicit (PopupButton) cast before storing it. The claim and release buttons a few lines above are assigned from the same call with no cast, so m_142416_ probably returns the type of the widget it is given. That makes the cast redundant. The other screens follow the same pattern: the facilities button helper, TechScreen's gaugeButton, and a Boolean cast on a block-state property read. I remove each cast rather than change the variable types, because the declared PopupButton types are what the following code relies on, since it sets f_93623_ and returns the button.

The runtime result should stay identical. The only risk is a call site where the generic return type does not infer, and the compiler would flag that. The signal lookup still unboxes to a primitive boolean, so a null property value would fail as it did before. The remaining files in this cleanup still need the same check. A compile check plus a quick look at the upgrade button's enabled state at max level (Cost of 0 or less) is enough. No behavioural test should change.